The search-history lookup in SearchActivity takes its argument under the name `db_name`, but the value is the user's search text, not a database name. Readers misread what the method matches against. The parameter should be named for what it holds, with no change in behaviour.

In SearchActivity, `query` gets the text the user typed. It wraps that text in `%` wildcards and uses it as the bound argument of a LIKE match on the `name` column, against either the `search` or the `servicer` table depending on the branch. Calling it `db_name` suggests it picks a database or table, which it does not. The table choice comes from the surrounding condition, not from this argument. Renaming it to `keyword` describes its role. It is the same kind of cleanup as the vague names I am fixing in other classes, such as `String String`, `aa` and `random`.

This is a pure rename. It touches the signature and the two places where the value is concatenated into the bind array. Callers pass the value by position, so they need no change. The SQL, the wildcard wrapping and the table selection all stay the same. No new test is needed beyond checking that searches return the same matches.